In the Holidays class, the method that loads an employee's work-day hours names its database connection `conn3`. The trailing number says nothing and makes the code harder to read. The connection should get a plain name that says what it is, and the behaviour should not change.

The method builds a PyxisTime, calls createTimeTable, and then opens a connection with openConnection(). It keeps that connection in a local called `conn3`. The connection prepares `hoursStmt` and binds three values: the employee id, the current year, and the next year. The number 3 suggests there are other connections, but I see no reason here to number this one. It is probably left over from copying code. I am renaming the local to `conn` in the same places where `conn3` appears: the declaration, the assignment from openConnection(), and the prepareStatement call.

Other uses of `conn3` further down the method, such as a close in a finally block, probably need the same rename. I need to check the whole method so the code still compiles. I also need to make sure no other variable named `conn` already exists in that scope. The query and its parameters stay the same, so I don't need a new test. A successful compile and the existing behaviour are enough.